The core and cidway AutomaticRegistrationTest classes each carry the same two blocks of test code. One is the PIN-rule checks: an empty PIN, mismatched entries, a wrong length and a trivial PIN. The other is the test that an unreachable server offers manual registration. Any change to the PIN rules or to the manual-registration fallback now has to be made in both copies.

I want the PIN-rule checks written once and shared. The unreachable-server test should live with the shared manual-registration tests, which already run for each program. The behaviour checked must stay the same, and each program must still be covered.

Right now both AutomaticRegistrationTest classes end their PIN-screen test with the same checks. The test clicks nextBtn on an empty form and expects error_pin_entries_empty. It enters "13579"/"13578" and expects error_pin_entries_do_not_match, then answers the dialog. It tries "1357" and expects error_pin_invalid_length2 with "5","5". It tries "12345" and expects error_pin_trivial. Each class also has its own anUnreachableServerOffersManualRegistration test. That test stops the server, sets it to null, submits the server URL and expects error_failed_to_connect_try_manual_reg. It answers NEGATIVE and checks that no activity starts. Then it retries, answers POSITIVE and expects that program's own EnterInitCode activity.

The PIN checks need only a PIN-creation screen, so I will move them into TestHost as assertPinRules(pinScreen), and both classes will call it. The unreachable-server test is really about manual registration. ManualRegistrationTest already runs for each program, so that is where it belongs. Its expected class then can't be a hard import of one program's EnterInitCode. It should come from screens().getEnterInitCodeActivity(), and it should use TestHost.serverAddressScreen(). I could have put the fallback test into a shared base class, but that adds machinery for a single test that fits the existing per-program suite.

ManualRegistrationTest's tearDown calls server.stop() without a check. The new test stops the server itself and nulls the field at the end, so tearDown has to skip the stop when server is null. Once the code moves, both AutomaticRegistrationTest files lose their uses of shadowOf, DialogInterface and EnterInitCode, so those imports go. ManualRegistrationTest gains imports for assertNull, shadowOf, type and DialogInterface, and TestHost gains assertEquals and DialogInterface. The assertions must stay identical: the same messages, the same dialog answers and the NEGATIVE-then-POSITIVE order.